The home banner carousel loads each banner background through Glide, but with opaque, unreadable calls and project-local transform helpers. Banners should load with a placeholder, rounded corners at the configured radius, and an error fallback, using Glide's standard, readable API like the other image-loading code.

In HomeBannerController, the page binding loads data.bgImageUrl with Glide, but only while the activity is neither finishing nor destroyed. The chain runs b0(placeholder), then a(...) with ImageRequestOptions.ofTransformation wrapping a CornerRadiusTransform of this.cornerRadius, then k(placeholder), then into holder.imageView. Going by the arguments, b0 is probably the placeholder, a is probably apply, and k is probably the error drawable. I can't confirm that from the names. The article adapters in the same code are being moved to Glide's public RoundedCorners, one of them through RequestOptions.bitmapTransform, so this file should match.

I'll swap in placeholder, apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))) and error, and replace the two custom imports. This keeps the same placeholder drawable for both loading and failure, the same radius, and the lifecycle guard. It is still worth checking that RoundedCorners treats a zero radius the way CornerRadiusTransform did. A test or manual check should confirm that banners show rounded corners, the placeholder while loading, and the same placeholder when a URL fails.